The composable lambda classes, starting with IconButton, still use placeholder parameter and local names such as obj, obj2, intValue and f. They give no hint that the first argument is the composer, that the second is the changed bitmask, or that the float is a padding value. This makes the skip logic and the layout calls harder to read and review. Each name should say what the value is, and behaviour must stay exactly the same.

In IconButton.invoke, both the kind 0 branch and the default branch cast obj to the composer and unbox obj2 into intValue. They then pass intValue & 1 and (intValue & 3) != 2 to composer.O to decide whether to run or skip. The default branch also reads paddingSmall into f, uses it as the start padding in w0_2.q, and sizes the result to iconButtonSize. The logic is fine. The problem is only that the names hide what each value means, and the comments nearby already talk about masks and padding that the identifiers do not reflect.

I will rename the parameters to composerArg and changedArg, the unboxed mask to changed, and the float to padding. I keep every expression, mask constant and call argument as it is. I am not restructuring the switch or pulling the shared skip check into a helper: that would change control flow in code that is only partly understood, and a pure rename carries no risk. Both branches declare their own composer and changed in separate braced scopes, so reusing those names does not clash. The sibling Function2 and Function3 lambdas, such as ButtonLabel and ScreenContent, should get the same naming so the convention stays consistent. No test should see any difference. The useful check is that the code still compiles and that composition and skip behaviour for both kinds stays identical.